The popup show and dismiss animations are built through the animation helper with single-letter calls such as a(), d(), h(), f() and the scale constant ScaleConfig.x.k(...). These are unreadable and now need to use the helper's descriptive names, while producing the same overshoot scale animations.

Right now SignOutPopup's onCreateShowAnimation builds the animation with AnimationHelper.a().d(ScaleConfig.x.k(new OvershootInterpolator(1.5f))).h(). onCreateDismissAnimation uses the same chain with an interpolator of -5.5f and ends in f(). Nobody can tell from these calls which builder step does what, and the popups in the project all repeat the same pattern. I am moving every call site to the readable names. That means asAnimation() to start, withScale() for the scale step, ScaleConfig.CENTER with interpolator() for the config, and toShow() or toDismiss() to finish. The mapping is one-to-one, so each chain keeps its structure, and h() becomes toShow() while f() becomes toDismiss().

I keep the interpolator values exactly as they are, 1.5f on show and -5.5f on dismiss, so behaviour is unchanged. BindInviterPopup and probably other popups get the same edit. Every reference to the old names has to go at the same time, or the build will break. The useful check is that each popup still scales from the center with the same overshoot feel when it opens and closes.